The map-and-status test for a vehicle location checks the marker and then reads the address and fix-time text straight out of the map screen. It never proves a user could actually see them. On the map screen those details live inside the sliding alerts drawer, which starts closed, so the test passes whether or not the drawer can be opened. The test should open the drawer the way a finger would, by tapping its handle. It should then confirm the drawer is open and the address is on screen before checking its text.

Right now the test finds the map activity, checks the marker's latitude, rotation and title, and then calls text() on address_text_view and gps_fix_time_tv. That reads the TextViews whether or not they are visible, because they are found by id regardless of the drawer's state. So a broken drawer handle, or a drawer that never opens, would go unnoticed. I want the test to go through the user's path: touch the drawer's handle, wait for AlertsSlidingDrawer to report isOpened, and assert that the address view isShown before comparing its text.

I'll simulate the tap by dispatching a real ACTION_DOWN and ACTION_UP to the drawer itself, at the handle's centre in the drawer's own coordinates. Calling performClick on the handle would skip the drawer's touch interception, and that interception is probably how a sliding drawer decides to toggle. Its handling needs a look, but dispatching through the parent exercises whatever it does. I'll put this in a small tap(ViewGroup, View) helper using SystemClock.uptimeMillis, with the up event 50 ms after the down, which keeps it well short of a long press. The drawer may animate open rather than flip at once, so I check isOpened through the existing waitFor instead of asserting it immediately. The handle's position is read from getLeft/getTop, so it only makes sense once layout has run, which it presumably has by this point.

The test needs imports for SystemClock, MotionEvent, View, ViewGroup and the drawer class. The address and fix-time assertions stay as they are. They now run after the drawer is known to be open and the address is shown.